A logged-out rider who opens the app for the first time lands straight on the title screen and never sees the onboarding pages. The first run should show each onboarding page in turn and then the title screen. Later launches should open the title screen directly. Back from the title screen must not return to onboarding.

Right now decideStartDestination in MainActivity sends any logged-out start to title_screen. OnboardingFragment is reached only by explicit navigation, and its last tap calls popBackStack. Nothing records that onboarding was seen. I'll keep a boolean in ObtetiaSharedPreferences, defaulting to false, and have decideStartDestination choose onboarding while it is unset. If the fragment kept popping after the last page, that would leave nothing to return to when onboarding is the start destination. So the last tap sets the flag and navigates with action_global_to_titleScreen. I still need to check that this action clears the stack, so that the title screen ends up with no previous entry.

Existing logged-out tests would now all start in onboarding. AppDriver should therefore mark it shown by default, with an opt-out for the new test. The old onboardingPages test in AccountJobsTest expected a pop back to account, so it goes.

The new LoginTest test should pin down four things: the first start lands on onboarding, every page's text appears in order, the run ends on title_screen with no back entry, and a second driver start goes straight to title_screen.